The check-in screen should show a customer's credit days as their actual payment term once the customer's data has loaded, for example "(0D)" for a customer with no credit days. The customer's blocked state should also come from the IsBlocked value the server sends. Today the test only checks that the credit-days label has the right prefix, so a wrong value would still pass.

The journey-plan test opens check-in for "Family Grocery" and waits until tvCreditDays starts with the credit_days string followed by "(". That only proves the label has its prefix. It says nothing about the number inside, so a placeholder or stale value would pass. Nearby data is also being read wrongly. The customer parser accepts an IsBlocked element but does nothing with it. The customer query in CustomerDetailsDA aliases C.CustomerStatus as blockedStatus, so the blocked flag really holds a status column. I'll parse IsBlocked into BlockedStatus, accepting "true" in any case or "1", and select C.BlockedStatus instead. Other code that reads blockedStatus probably needs a look too.

For the test, I keep the existing prefix wait, because the label may show its prefix before the customer data arrives. Then I pump a second time until the text equals exactly credit_days + "(0D)". That assumes the fixture's payment term for this customer is zero days, which I should confirm. This pins the final value after the data is read, not just the format.